The order screens style their text views by passing a bare 1 as the style argument to setTypeface, alongside Typeface.SERIF. Behaviour is fine, because 1 is bold, but a reader has to know Android's style constants to see that, and the number gives no hint whether bold was meant. The order number, total, status, date and quantity labels in the order info screen, and the matching labels on the order item screen, should say their style by name. What they show and how they look must not change.

In the order info activity, every label built in the per-order loop gets setTypeface(Typeface.SERIF, 1). This covers OrderNo, Total, Status, Date and Quntity. The 1 is the style argument, and Typeface defines BOLD as 1, so the labels show in bold serif. The code works. The trouble is that the literal hides this: someone reading it sees only a magic number, and could mistake it for a weight or an index. The same pattern shows up in the order item activity on Total, Price and ItemName, so it is a habit across the screens, not a single slip.

The fix is to use Typeface.BOLD in place of the literal. Because BOLD equals 1, the rendered output stays exactly the same. I'm leaving the color, text size, padding, layout params and text alone so nothing moves visually. Another option would be a shared helper or a text style in XML. That would mean more restructuring than this readability fix needs, and it would change how the views are built. Keeping the call shape as it is makes the change easy to check.

Every call site in a file needs converting together so the code stays consistent. The order item screen needs the same treatment for Total, Price and ItemName. Other activities that extend OperationActivity probably use the same literal, so they still need a search for setTypeface calls passing a raw number. I should also watch for any call that passes something other than 1, because a 2 or 3 would map to ITALIC or BOLD_ITALIC and must not be turned into BOLD.

No logic changes here, so there is little for a unit test to catch. If anything pins this down, it should check that each of these labels still reports a bold style after setup, e.g. getTypeface().getStyle() returns Typeface.BOLD. A quick look at the screen should confirm the labels look the same as before.